The bus route search result type uses field names that describe a different kind of data. Names like avoidsTolls, subwayLines, walkSteps and busLines actually hold a cross-city flag, lists of candidate end and start cities, and lists of candidate start and end places. As a result, code on the route search input page reads as if it were checking tolls and walking steps when it is choosing a city or a POI. That makes the logic hard to follow and easy to break. The fields should carry names that match their meaning, and every page should keep behaving exactly as it does now.

Today the input page gets a BusRouteInfo from routeModel.getRouteCallback(). It shows "未搜索到结果" for null. For a bus search (routeType == 1) whose avoidsTolls is set, it shows the cross-city message. Otherwise showSearchResult runs. That method opens the city list when subwayLines is non-empty, else the POI dialog when walkSteps is non-empty, else an error. The POI click handler reads walkSteps.get(i) for the end point. The city click handler passes busLines.get(i).startIndex or subwayLines.get(i).startIndex as the city id. The doc comment already speaks of endCityList and endPoiList, so the intended meaning is clear. Only the names are wrong.

The BusRouteInfo model is being renamed: avoidsTolls becomes crossCity, busLines and subwayLines become startCities and endCities, walkSteps and busStops become endPoints and startPoints, and LineSegment.startIndex becomes cityCode. This page has to follow, or it won't compile. I could leave the old fields alongside the new ones as aliases, but then two names would exist for one value. I would rather rename in place, keeping each mapping one to one so the branching order stays the same: city list before POI list, and the cross-city check only for routeType 1. The redundant null checks inside showSearchResult stay as they are. Tidying them is out of scope.

Everything else that reads these fields has to move too: RouteSearchPage, RouteResultBusPage, and the code that fills BusRouteInfo, which probably sets the lists, since they start null. Wherever uid was used as the display name, it now maps to name, and those sites need checking. A test should check that a result with crossCity set and routeType 1 shows the cross-city toast. It should also confirm that a non-empty endCities opens the city list ahead of endPoints, and that picking a city passes that entry's cityCode to setEndCityId.